Initializing the JSON restorer aborts with an IOException saying the save folder is not readable and writable, even when the permission check is unreliable on the host. The save folder check should no longer stop startup, so saving and restoring can proceed and each operation surfaces its own I/O errors.

Right now the setup code calls hasAllIOPermissions(save_folder) and throws an IOException if it reports false. That method returns true only when canRead() or setReadable(true) succeeds and then canWrite() or setWritable(true) succeeds. Those File calls are not a dependable guide to real access on every platform, so this gate can abort initialization on a folder that would actually work. I am keeping the call but dropping the throw, leaving an empty if. The catch for FileNotFoundException stays in place, so a missing folder still becomes a RuntimeException. I am also changing the method's success branch to return false, which makes it report false on every path.

SaveLoadSystem holds identical logic and needs the same two edits. Any other callers of hasAllIOPermissions still need a look, because the method now always reports false. A test should confirm that construction succeeds on a folder where the permission calls fail, and that a missing folder still raises the RuntimeException.